Each opt-in page keeps its view binding in a field with a numbered name: binding2 in ChinesePage, binding3 in InfoContactsPage, binding4 in InfoPhonePage, binding5 in LocationPage, and probably similar names on other pages. The numbers carry no meaning. They make pages that share the same PageGenericBinding layout look different when they are not, and they make code harder to copy or compare across pages. I want every page to use one consistent field name for its binding, with no change in behavior. That way the pages read alike and are easier to maintain.

Right now ChinesePage stores its PageGenericBinding in a private field called binding2. setBinding assigns that field after an instanceof check. Every view access goes through it: image, title, body, acceptButton and footer in setImage, setTexts, updateTexts, setImageVisibility, applyTheme and setupViews. The sibling pages do the same thing with binding3, binding4 and binding5. All of them cast to the same PageGenericBinding type, so the numeric suffix says nothing about which layout a page uses. It only marks which page the field lives in, and the class name already tells you that.

The goal is to drop the suffix and call the field binding on every page. I considered moving the field up into BasePage or BaseInfoPage, since the setBinding override looks nearly the same everywhere. I'm not doing that here. Not every page may inflate PageGenericBinding, and hoisting the field would change the base class contract, which is a bigger change than this cleanup needs. Renaming inside each class keeps the change mechanical and local.

There's one wrinkle. The setBinding(Object binding) parameter is already named binding. Once the field has the same name, the parameter shadows it inside that method. The assignment has to be written as this.binding = (PageGenericBinding) binding, or the field never gets set and every later access hits a null. Both the existing code and the new code already use this., so the method stays correct. I'll check each page's setBinding for the same pattern. Outside setBinding no local variable is named binding, so the other uses point to the field without needing a qualifier.

Everything else has to stay exactly as it is. In setupViews, the click listener is attached before the helper is assigned. The helper is still assigned before updateTexts runs. The comment about the empty header-color list in applyTheme stays. The order of the text assignments stays too, including the final footer text from getHeaderTextChinese. Comments that mention the old names need updating as well. InfoPhonePage and LocationPage have comments that mention binding4 and binding5, and they have to say binding afterward so they don't point at a field that no longer exists. I'll also grep for any remaining bindingN references, including ones in comments, across the other pages that share this pattern.

It's a private field, so nothing outside each class can reference it. Reflection or generated code would be the only risk, and that seems unlikely for a private view-binding holder. It's still worth a quick search. The compiler will catch any call site I miss.

For verification, behavior shouldn't change. A test, or a manual check, should confirm that after setBinding each page's accept button has its click listener, that the title, body, button and footer show the expected preference-driven text and colors once applyTheme runs, and that image visibility toggles as before. A good regression check passes a PageGenericBinding through setBinding and asserts that setupViews doesn't throw a NullPointerException. That would catch a missing this. in the shadowed assignment.